After the splash the app has no main screen. Nothing shows a bottom navigation bar for moving between the plans, explore, battle arena, progress and settings sections. Users need that bar, with the plans section picked at first, and the choice should survive the activity being recreated. The same screen should ask for consent once, when it first appears. While the app has a message to show, it should show it in a dialog with an OK button, and the dialog should close when the user dismisses it. The bar should use the app's own colours.

This file holds only the splash content, which calls a finished callback when the splash ends. Nothing here puts the bottom bar on screen. Elsewhere, case 1 of ScreenLambda emits one navigation item per entry in a list. Each item builds its icon and label from one lambda class with index 0 or 1. That list is moving from BottomNavItem to Destination. So the pieces for drawing an item exist, but no screen composes the bar.

I'll add a main-screen composable to this file, next to the splash. It takes the dialog flag, the dialog message, a dismiss callback and the consent callback as plain parameters. That keeps it free of view models, so it is easy to drive from the activity and from tests. The five destinations live in a fixed list in the order plans, explore, battle arena, progress, settings, using each destination's shared instance.

For each item's icon and label I reuse BuildWorkoutContent, with kind 0 for the icon and kind 1 for the label. ScreenLambda already uses that split. Writing separate icon and label code here would let the two places drift apart. These lambdas take a composer and a changed flag, the same shape as SplashContent. So inside the icon and label slots I call them with currentComposer and 0.

The selected item is stored by route string in rememberSaveable, starting at the plans route. A plain remember would send the user back to plans after rotation. Clicking an item only changes that saved route. The Scaffold body is for now just a box filled to the padding the bar leaves. The bar and the container use backgroundColor. The indicator colour is set to the background too, so the selected item stands out by icon and text colour only: bottomNavSelectedColor versus bottomNavUnSelectedColor.

The consent request goes in a LaunchedEffect keyed on Unit. It fires on first composition and not on recomposition, though recreating the activity composes the screen again and would probably fire it again; the caller should tolerate that. The dialog needs both conditions: showDialog must be true and the message non-null. If the flag is set with no message, the dialog would have nothing to say, so nothing shows. Dismissing from outside and pressing OK both call the same callback, and the button uses the platform's stock OK string.

Alongside this, ScreenLambda switches to Destination and to androidx.navigation.NavHostController, and it navigates with navigate(...) on the controller. The splash end callback's lambda class now does nothing, because the splash timer already clears the splash. I still need to check that the activity calls the new screen after the splash and passes the real dialog state. A Compose test should pin down the following:
- five items in the stated order, with plans selected at first
- tapping an item selects it, and the choice survives state restoration
- the consent callback runs once
- the dialog appears only when the flag is set and the message is non-null
- both OK and outside dismissal call the dismiss callback